The singleton registrations in this module read the builder's created-at-start flag as a field and push the singleton factory straight into `indexPrimaryType`, as if it were a list. That does not fit the module API. Eager-start singletons should be queued for creation at start through the builder's proper API.

At present, each singleton block in SmsFlowModule builds a `SingleInstanceFactory` and indexes it with `indexPrimaryType`. It then checks `builder.get_createdAtStart` as a bare field and, when that is true, calls `builder.indexPrimaryType.add(singleFactory)`. That treats a method as a collection, which cannot be right. The intent, stated in the comment, is that eager singletons also go into a separate list for creation at start. Other registrars such as SectionRegistry, SmsServiceRegistrar, NavModule and ComponentRegistry have the same pattern and move to the same form, so I am doing the change consistently rather than special-casing this file.

The fix is to call `get_createdAtStart()` as a method and hand the factory to `prepareForCreationAtStart(singleFactory)`. I am not re-adding to `indexPrimaryType`, since that would double-index the factory. Both singleton blocks here need it. The `KoinDefinition` wrapping stays the same. A test should check two things: with the flag false, the singleton is indexed once and not queued, and with it true, it is queued for eager creation.